The bill service factory still takes the old `Config` object in every creation method: EPOS, offline, import, local, remote, secure and basic. The device implementations and the other service factories are moving to `SectionParams` for settings and `Company` for the payer. Callers therefore can't hand the same settings object to this factory as to the rest. Every public creation method here should accept `SectionParams`, so the whole device layer uses one configuration type. Callers also need to be able to build any service kind from a single settings section.

Each public static method in `BillServiceFactory` takes a `Config` plus a `PaymentCallback` and a `Company` token. Some also take a `Logger2`, and the remote one takes a prefix, title and version. None of them reads the config itself. They only pass it on, for example to `OtherDeviceFactory.createOtherDevice`, `DeviceFactory2.createPrepaidService`, `BillBirdFactory.createPrepaidDevice` and `SecureBillServiceFactory.createPrepaidDevice`. The devices behind those calls, such as `BillBird2Device` and `DemoService`, and factories like `DemoServiceFactory` and `PaylandFactory`, now take `SectionParams` and `Company`. So the `Config` parameter here is the mismatch.

Because the methods are pure pass-throughs, the smallest consistent fix is to change only the parameter type to `SectionParams` in all seven signatures. I'll keep names, parameter order and the other arguments exactly as they are. I could keep `Config` overloads that convert to `SectionParams`. That would double the API surface, though, and keep the old type alive while everything downstream has moved on, so I won't. The `Company` token is already the right type here, so it stays.

Every delegate has to accept `SectionParams` too. I still need to check `OtherDeviceFactory`, `DeviceFactory2`, `BillBirdFactory`, `SecureBillServiceFactory`, the remote path and the basic-service path. Callers that build a `Config` today need updating, and possibly the paired configuration factories that take `ConfigStore5`. The inline comment that says "the same Config" goes through becomes stale wording and should say `SectionParams`.

`BillBird2Device` reads its settings once in the constructor, so a caller changing the section afterwards needs a new instance; that behaviour doesn't change. A test should build each service kind from one `SectionParams`. It should check that the resulting `TerminalDevice` got that same object and token. It should also confirm that `createRemoteService` still declares `DeviceException2`.